In DiscoveryNewsDb, searchAll() always returns false, even when stored news rows exist, so callers cannot tell whether anything loaded. Repeated calls also keep appending to the existing beans list, which duplicates entries. It should report whether rows were found and return a fresh list each time.

Right now searchAll() starts with result set to false. It sets result to false again when dbContents is empty, and in the other branch it never changes result, so the method returns false either way. That other branch loops over dbContents as InformationContentEntity, builds a bean for each row with the title and itemID, and adds it to beans without clearing that list. A second call therefore adds every row again on top of the first set.

The fix is small. In the non-empty branch I set result to true and give beans a new ArrayList before the loop. I rebuild the list in that branch and not before the size check, so an empty query leaves beans as it was, which keeps the change narrow. Replacing the list, not calling clear(), also leaves any list a caller still holds unchanged. Callers that depended on the old false return probably need a look. A test should check true and the row count on a populated table, false on an empty one, and that two calls in a row give the same count.